When the background notification service that opens from the request list is destroyed, nothing replaces it. The app then quietly stops announcing new requests until the user reopens the screen. Notifications should carry on, with the other notification service taking over on the same channel.

Today `MainServiceNotification.onDestroy` only calls `super.onDestroy()`, logs "onDestroyed" and returns. A broadcast receiver, `NotificationBroadCastReceiver`, already exists in the activity package. The existing test shows that a broadcast sent to it starts `ServiceNotification`. Nothing sends that broadcast when the main service dies, so that path is never used in practice. The fix is to send an explicit broadcast to the receiver from `onDestroy`, after `super.onDestroy()`. I prefer this to calling `startService` for `ServiceNotification` directly from here. It reuses the receiver's existing start logic and keeps the handover in one place.

The test should follow the real flow. It logs in, launches `ListDemandeActivity`, and takes the service that activity started. It builds `MainServiceNotification` from that intent, then creates and destroys it. It asserts that the next started service is `ServiceNotification` and that it announces on the same channel. The test then no longer sends the broadcast itself, so its receiver import goes away. I should probably check whether the receiver behaves well when no user is logged in.